The trunk monitored object, like its sibling device objects, imports the middleware constants interface only to write SDConstantsIfc.TRUNK when it builds its health object ID. The device objects should take these type constants from their own type hierarchy, without that direct import, while producing exactly the same IDs.

Right now the trunk's health-ID accessor reads the cached HealthObjectID. If there is none yet, it builds one from SDConstantsIfc.TRUNK, this.getID() and three WildCardIDs, then caches it. SDConstantsIfc is probably used nowhere else in this file, so I want to confirm that before I drop the import. The sibling classes (stack, unit, VPN tunnel, endstation, link, port, managed device) get the same treatment. The unqualified name should resolve through an interface that MonitoredTrunk or BaseMonitoredLink inherits. I still need to check that this really holds, and not fall back on a static import, which would keep the class tied to the middleware interface.

The risk is in name resolution. If two inherited interfaces both declare TRUNK, the bare reference is ambiguous and will not compile. A field named TRUNK elsewhere in the hierarchy could also silently shadow the intended constant. A test should pin down that the trunk's health object ID still carries the same type value as before, keeps the trunk's own ID with wildcards in the three lower levels, and is the same cached instance on a second call.